The test deployment wizard can leave files and streams open and report success when something fails. It reads remote command output without reliably closing the reader. It writes the encrypted password to a local temp folder that may not be removed if a step throws. One failure path is logged but still treated as success. The version comparison can also fail if no version string is available. I want the wizard to release what it opens, always remove the local password temp folder, and report failure when any of these steps goes wrong.

The wizard does several remote steps in sequence. Each one records its outcome in the shared success array. In two places it reads a remote output file through a ConvertingReader wrapped in a BufferedReader. It appends each line to stdout or versionString and then runs a QSH rm command to delete the remote file. It never closes the BufferedReader, so every run leaks a reader on the remote file, whether or not the read succeeds. I want each read loop inside a try with br.close() in a finally, so the reader is released even if readLine throws.

The password step has the most problems. A temp directory comes from BBPCoreUtilities.getUniqueTempDir() inside the try. The encrypted bytes go through an ObjectOutputStream over a FileOutputStream, the file is sent with putFile, and only then is removeDir called as the last statement of the try. If writing or the transfer throws, the directory and the password file in it stay on disk. The FileOutputStream is also left open if the ObjectOutputStream constructor or writeObject fails. I want to get the temp path before the try so a finally can always remove it. The write goes in an inner try that closes fos in its own finally. Calling oos.close() and then fos.close() is harmless, because closing an already closed stream does nothing.

rsaEncrypt could probably return null instead of throwing. If so, the wizard would write a null object and send it as if it were valid. I don't want to change rsaEncrypt's contract here. I throw an IllegalStateException when it returns null, so the existing catch logs it, sets success[0] to false, and the finally still cleans up. Reusing that catch keeps one failure path instead of adding a second branch.

Earlier in the wizard there is a catch around a block, probably a UI or display runnable. It logs the exception but leaves success[0] alone, so a failure there still counts as success. Setting success[0] = false in that catch makes it match the other steps.

The script builder calls cubeVersion.equals(OSUtils.BBP_VERSION_1_1_0). cubeVersion comes from the remote version query. If that query fails it may be null, and then the call throws a NullPointerException. Putting the constant first treats a null version as "not 1.1.0", so the script falls into the branch that passes the -u user argument. That is the same branch used today for any version other than 1.1.0. I don't need to change anything outside this file. The set of rm commands and the script contents for known versions stay as they are.

Tests should check these things. The reader is closed after a normal read and after a read that throws. The local password temp directory is gone after a successful putFile, and also after encryption or putFile throws. A null result from rsaEncrypt makes success false and sends no file. An exception in the first guarded block now reports failure. A null cubeVersion builds the script through the non-1.1.0 branch without throwing. A version equal to BBP_VERSION_1_1_0 still builds the shorter command.